The classroom presenter's RxJava request chains call `.a(...)` and `.e(...)`. Those names are unclear, and they probably don't resolve against the RxJava API the project builds on. This affects loading class teaching info by filter, joining a classroom, and refreshing and paging the class list. I want each chain to use the standard RxJava calls for applying transformers and subscribing, so the code builds and reads plainly. Scheduling, response unwrapping, error handling, disposal and pagination behaviour should all stay exactly as they are. The other presenters written the same way need the same treatment.

Each request in this presenter follows the same pattern. It takes an observable from `dataService`, applies a scheduler transformer and then a response transformer, and subscribes an anonymous `ErrorHandlingObserver(view)` whose `onNext` casts the raw `Object` and hands it to a deliver or handle method. The result goes to `addDisposable`. The trouble is that the transformer step is spelled `.a(...)` and the subscribe step `.e(...)`. Nothing about those names ties them to RxJava. In RxJava 2, applying a transformer is `compose` and subscribing while keeping the subscriber is `subscribeWith`. The single-letter calls are probably what keeps these chains from building, and at best they hide intent.

The fix is `compose` for both transformer steps and `subscribeWith` for the observer, in the same order as now. The scheduler transformer stays first and the main or blank response transformer second. `subscribeWith` returns the subscriber it was given, and it has to, because `addDisposable` needs a disposable. Plain `subscribe(observer)` returns void in RxJava 2 and wouldn't fit. I also want to avoid wrapping the transformers in lambdas or rewriting the chains. A one-to-one substitution keeps the change reviewable and leaves behaviour unchanged.

Some things stay exactly as they are. The observers are still raw `ErrorHandlingObserver` with casts in `onNext`, so I'm not adding generics here. In-place mutation of `req` stays too: `setStart(0)` on refresh and `setStart(pageIndex * 15)` on load-more, with `pageIndex` reset or incremented first. `joinClassroom` keeps using `RxSchedulerTransformers` with `blankResponseTransformer` and casting to `BlankHttpResponse`, while the list calls use `RxResponseTransformers`. The same rename is needed in `TeacherClassAuditPresenter`, which also has an anonymous subscriber on its load-more path and an import to fix, in `JoinClassroomPresenter`, and in the join-flow `ClassroomPresenter2`. Those should change together so no presenter is left on the old calls. Any further call sites still need a look.

A test should check three things. The scheduler and response transformers are both applied, in that order. Each successful emission reaches the matching deliver method, for example `deliverClassList` on refresh and `deliverClassListMore` on load-more. The object passed to `addDisposable` is the subscribed observer, so disposing the presenter cancels in-flight requests. It should also confirm that refresh sends a start of 0, and that consecutive load-more calls send 15 and then 30.